The box shape class exposes its size and rotation point under the fields `dimensions2` and `pivot2`. The "2" suffix carries no meaning and makes callers and docs awkward to read. The fields should read `dimensions` and `pivot` everywhere, and behaviour must stay unchanged.

In ModelLoader, the wall-placement code reads `item.dimensions2.y` to find the bottom center of the placed box. It halves that value along `axisY` and moves down from the center. It also reads `wallBounds.dimensions2.y / 2 + 1f` to push the target one unit past the wall item's face. The comment above the first of these even writes `dimensions2.y = 80`. The "2" suffix has no meaning. The public fields themselves are renamed in OrientedBoundingBox, so every direct access has to follow, or the build breaks. That includes this file, Furniture2, and probably others I still need to check.

I'm renaming rather than adding aliases or routing through `getDimensions()`. That getter returns a copy, which would allocate in these hot loops and change nothing but the spelling. Inside `setPivot`, the parameter is also named `pivot`, so the field needs `this.pivot` there. A test should check that the computed wall offset and the final placement stay exactly the same, since the arithmetic does not change.